Every Record subclass names its type-code, size and write methods differently (getTypeId, getTagCode, getMagic, getByteSize, getLength, writeTo, and so on). Nothing shared can ask any record for its code, data size or bytes, or write its header. Records should share one uniform contract so that serialization can be handled in one place.

Right now TypedRecord overrides getTypeId, getByteSize and writeTo. Its siblings override differently named versions of the same three things. So there is no single set of methods the base class can rely on to emit the four-byte header of type code and data length for every record. I am introducing a common abstract Record that declares getDataSize and write(Writer2) and already relies on getTypeCode. It computes getLength as 4 plus the data size, and in write(int, byte[]) it writes the header, calls the subclass, and throws if the bytes written don't match. I prefer this to adapting each caller to every name, because one contract removes the per-class guessing.

For TypedRecord this is pure renaming. It becomes getTypeCode, getDataSize (still 4+4) and write, while the bodies stay the same. Callers of the old names probably need updating across the project. A test should check that a TypedRecord serializes to 12 bytes: code, length 8, offset, length.